Crash reports from the app are sent to a fixed default host instead of the server the app is configured to talk to. Bugly reporting should follow the app's own server setting, so that deployments pointing at a different backend get their crash reports there as well.

Right now initAndLoadToken grabs FastApplication.context and calls CrashReport.initCrashReport with getBuglyAppId(), passing false as the third argument. It never says where reports go, so Bugly falls back to its built-in endpoint no matter which server the build is meant to use. The app already keeps its server location as SERVER_HOST in the data package, so I will reuse that value rather than hardcode a second address here. Bugly reads the server URL when it initializes, so I set it with CrashReport.setServerUrl just before initCrashReport. Setting it afterwards probably would not apply.

I should still check that SERVER_HOST has the form setServerUrl expects, meaning a scheme and possibly a path. It may need a dedicated reporting path instead of the bare host. I also need to check that the server side actually accepts Bugly uploads. A test should confirm that the URL is set before initCrashReport runs and that it equals SERVER_HOST.